Activity slide transitions are applied through an extension function, `overrideTransitions`, called on the activity. This happens in `CreateChannelActivity` when it finishes and in `ExceptContactsFragment` when it opens the user picker. Both call sites should instead use a shared transitions helper that takes the activity explicitly. The animations the user sees should stay exactly the same.

Right now `CreateChannelActivity.finish()` calls `super.finish()` and then `overrideTransitions(R.anim.sytelin_anim_slide_hold, R.anim.sytelin_anim_slide_out_right, false)`. This is the receiver-style extension imported from `com.sytelin.chatuikit.extensions`. `ExceptContactsFragment` does the same on `requireActivity()` right after launching the picker intent, passing `sytelin_anim_slide_in_right`, `sytelin_anim_slide_hold` and `true`. I want both to go through `ActivityTransitions.overrideTransition` in package `o`, which takes the activity as its first argument. That means swapping the import and passing `this` or `requireActivity()` explicitly.

The argument order and the trailing boolean have to stay the same, so that enter/exit animations and the open/close direction don't change. The call in `finish()` must still come after `super.finish()`. In the fragment it must still come after `launch` so it applies to the picker. I probably should check that the new helper treats the boolean the same way the old extension did. I should also look for other callers of the old extension. A test or manual check should confirm that the slide-out-right animation still plays when the create-channel screen closes.